Every screen that reads query results from `admin.glbObj.genMap` still casts each lookup by hand, as `(List)` or `((ArrayList) ...)`, before assigning it or calling `.get(0)`. This exam-scheme creation frame does it dozens of times, and so do the hall-ticket, income/expense report and year-selection screens. The casts clutter the code, hide the real type of the result columns, and the `ArrayList` ones assume a concrete list class for no reason. The goal is to read these columns directly as lists, with no casts, while each screen keeps exactly the same behaviour.

Right now, after every `admin.get_generic_ex("")` call, this frame pulls numbered result columns out of `admin.glbObj.genMap` and casts them by hand. Most of them become a `List` that is stored in a global field (`acdm_yr_classid_lst`, `batchid_lst`, `schemeid_lst`, `headid_lst` and so on) or in a local field such as `head_subname_lst` or `schemeheads_lst`. In one place, the lookup of the current exam name, the column is cast to `ArrayList` so that `.get(0)` can be called on it. The same pattern runs through the big branch on `get_schemes`, `get_heads`, `get_exams` and `get_scheme_equations`.

These casts add nothing if a lookup on `genMap` already gives back a list. That is what the removals depend on: `genMap.get(...)` has to return something that is assignable to `List` and has `get(int)`. I should check that the map's value type really says so before I touch the callers. Otherwise, every site breaks at compile time. The `ArrayList` cast also ties the code to one implementation, and it would fail at runtime if the loader ever built a different kind of list.

I want to drop each cast and use the lookup as it stands, including `genMap.get("1").get(0)` for the exam name. I am not adding a helper method or wrapping each lookup in a typed accessor. The call sites are uniform one-line assignments, and a helper would only swap one kind of noise for another. I am also leaving the `List` declarations of locals such as `isgrade_lst`, `op_lst` and `factor_lst` alone, so the loops that call `isgrade_lst.get(i).toString()` do not change.

Behaviour around empty results must stay the same. When a query returns nothing, a column lookup can probably come back null. Before, a cast of null was still null, and that is still true without the cast. So the checks like `admin.glbObj.sub_id_lst != null` and `examname_totmarks_lst != null` in the loop conditions keep guarding the same cases. The `error_code == 2` branches that handle "no subjects attached" or "Add New" also run exactly as before. The exam-name path and similar `.get(0)` calls would fail on a null or empty column both before and after. This cleanup does not change that.

The same cleanup applies to the other screens that read `genMap`: the hall-ticket frame, the income/expense transaction report, and the year and date selection code. Each has the same `(List)` and `((ArrayList) ...)` casts on `get("1")`, `get("2")` and so on, and their null checks and first-row logic should stay as they are. A few `(java.util.List)` casts in the transaction report, on `feespaid_lst`, `rcptno_lst` and `name_lst`, are also redundant, but those sit outside the lines I am touching now. I should also check whether any of the target fields are declared with a generic type that a raw list would trigger unchecked warnings on.

Since there is no behaviour change, the main check is that everything compiles against the current type of `genMap`. I would also pin down a few runtime paths. Loading classes and batches should still fill `jComboBox5`. Loading a scheme's heads should still fill the head lists, and an empty head-to-subject result should still count as "not an error". The scheme, head, exam and equation branches should still set their lists. The exam-name label should still show the first row wrapped in `<html>`.